Key handling in the contacts screen and the chat screen compares the game action against the bare number 8 to detect FIRE, and explains it in comments. Readers have to know the constant by heart. These checks should name the FIRE action directly, with behaviour left as it is.

In ContactsScreen.onKey I map the keycode with getGameAction and test for action 8. When a contactPicker is set and pickContact succeeds, that test consumes the key. Otherwise the key falls through to super.onKey. ChatScreen.onKey does the same with 8: if the contact is offline it shows showOfflineInfo and returns false. Both places carry comments explaining that 8 means FIRE. The magic number is the whole problem. The comment is the only thing tying it to its meaning, and it can drift.

The cleanest fix is to compare against Canvas.FIRE, the MIDP constant that getGameAction itself returns. That means importing javax.microedition.lcdui.Canvas into both files. Once the code says FIRE, I can trim the comments so they only describe the behaviour. Canvas.FIRE is a compile-time constant equal to 8, so the logic does not change. It is still worth checking whether other screens use bare game-action numbers. A test should confirm that FIRE picks in picker mode and falls through when the pick fails.